The app's ViewModels, ExploreViewModel among them, are still built by hand or by a separate factory while we move dependency injection to Hilt. Each ViewModel should be provided by Hilt so screens can obtain it without per-class factory wiring.

ExploreViewModel takes its collaborators as plain constructor parameters: connectivityObserver, exploreRepository, programSwitcherVisibilityUseCase and more. Nothing marks the class for Hilt, so some other mechanism has to construct it. That mechanism is probably an existing DI module or a custom ViewModel factory, which I still need to look at. For Hilt to supply it through the standard hiltViewModel or by viewModels path, the class needs @HiltViewModel and an @Inject constructor. I'm applying the same annotations to the other ViewModels in the migration, such as ExploreSeeAllViewModel, LearnTabViewModel and XDPViewModel, so they all follow one pattern. I prefer this to writing @Provides methods or a hand-rolled factory per class.

Every constructor parameter now has to be resolvable from the Hilt graph. That includes ConnectivityObserver, ExploreRepository, ProgramSwitcherVisibilityUseCase and whatever else follows. Some may need bindings or qualifiers, for example if a CoroutineDispatcher is injected. The host Activity or Fragment probably needs @AndroidEntryPoint, and any old factory registration should be removed so the class isn't provided twice. A test should confirm that the Hilt graph compiles and that ExploreViewModel can be obtained in its screen.